Fetching the lists of BLAST and HMM databases from the pipeline server fails whenever the user has never set the preference keyed by the script path: the default is empty, so only the host is requested, not the listing page. The HTTP readers are also never closed, which leaks connections on every refresh. On top of that, path normalisation throws when the home-prefix setting or the resulting relative path is empty. I want the database lists to load with default settings, the readers released afterwards, and empty paths handled without an exception.

Both database-listing methods build a URL from the `ssh_host` preference followed by `userManager.get("/gpro/gpro/blastdblist.php", "")` (or the hmm equivalent). The key is the script path itself and the fallback is an empty string. On a fresh install nobody stores that key, so the request goes to the bare host and the regex finds nothing. Making the fallback equal to the script path keeps any stored override working and makes the default request hit the listing page. Renaming the key to something sensible would be tidier, but it would orphan whatever users may already have saved under the current key, so I leave the key as it is.

In each method the `BufferedReader` wrapping `connection.getInputStream()` is read line by line and then simply dropped. I wrap the read loop in try/finally and close the reader in the finally. That way the stream is released whether the loop completes or a read throws. The existing `IOException` catch outside still handles the error, and a `close()` failure lands in the same catch. I use try/finally rather than try-with-resources to stay close to the existing style, but either would do.

In the path-relativising code, `userWorkspacePrependPath` defaults to `""` when `ssh_home_prefix` is unset, and calling `charAt(0)` on it throws `StringIndexOutOfBoundsException`. The same happens to `filePath` when it equals `fullHome` exactly, because stripping the home prefix leaves an empty string. Guarding both checks with `isEmpty()` keeps the leading-slash stripping for non-empty strings and passes empty ones through unchanged. Whatever uses an empty relative path afterwards probably expects it to mean the home directory itself, but that still needs a look.

Tests should cover: the default URL ends in the listing script when the key is unset, and a stored value still wins; the reader gets closed after a normal read and after a read that throws; an unset `ssh_home_prefix` no longer throws; a file path equal to the home path returns an empty relative path; and paths with a leading slash still have it removed.